In the sprite-direction helper of the enemy sprite class, the parameter and local variable names (`trl`, `xS`, `yS`) are opaque. Readers cannot tell at a glance that the parameter indexes a hitbox or that the locals hold the player's position. The names should say what they hold, and the logic that picks one of eight direction frames must stay exactly as it is.

pickFrame takes an index into hitBoxes and reads the player's posX and posY into two locals. It compares them against that hitbox's x, y, width and height. If the player's right edge (posX plus width) is left of the box, the frame is 7, 5 or 6, depending on whether the player's y is above the box top, below the box bottom, or in between. If the player's x is past the box's right edge, the frame is 1, 3 or 2 in the same way. Otherwise it is 0 when the player is above the box top and 4 in every other case. None of that is wrong. The only problem is that `trl`, `xS` and `yS` hide what they mean. I'm renaming them to `box`, `playerX` and `playerY` in the same spirit as the renames going on elsewhere, such as the hero's image array and the GameCanvas flag.

This is a purely local rename: the parameter and the locals are scoped to the method, so no callers change. I must keep every comparison and its strictness exactly as it is, including the asymmetry where only the left test adds the player's width. A regression test should feed player positions around a fixed hitbox, including points exactly on each edge, and check that the returned frame numbers match what the method returns today.